The subscriber that runs after bookmarks are remapped for an updated issue extends a base class with the unclear name `io.reactivex.k.a_2`. It logs through calls like `d.a.a_2.b` and `d.a.a_2.e`, which say nothing about what they do. A reader cannot tell which RxJava subscriber type this is or at what level each message is logged. It should extend the standard RxJava subscriber type and log through Timber at the matching levels. Its messages and its bookmark dialog behaviour must not change.

`BookmarkUpdateSubscriber` holds the presenter and the list of bookmark ids that had no match in the updated issue. In `onComplete`, a non-empty list triggers a non-cancelable dialog whose message has the count filled in. An empty list lets the issue open straight away. Everything else here only logs. The problem is legibility, not behaviour. The parent `io.reactivex.k.a_2` and the logger `d.a.a_2` have opaque names, so the reader has to guess that `b` is a debug log and `e` is an error log.

I'm replacing the parent with `io.reactivex.subscribers.DisposableSubscriber` and the log calls with `timber.log.Timber`. `b` becomes `Timber.d` and `e` becomes `Timber.e`, and every message string stays the same. I'm leaving the raw, unparameterized type as it is. Adding a generic parameter would change the `onNext` signature and any casts, which goes beyond a readability fix. The dialog code, the `String.format` over `delete_bookmark_not_found_at_update`, and the empty-list branch stay untouched.

Sibling subscribers in search, analytics, the PDF reader and my-issues use the same parent and logger, and they get the same treatment. Some need more care. In a few `onError` methods the old call passed the throwable to `b`, and those are logged as errors with `Timber.e`. `c` maps to `Timber.i`. `RemoteLogSubscriber` also swaps its opaque `okhttp3.bl` for `ResponseBody`. Other users of `d.a.a_2` or `k.a_2` probably remain elsewhere and still need a look. A test should check two things. Completing with unmatched ids builds the dialog with the right count, and completing with none does not. Log output should stay at the expected levels with unchanged text.